PhotoHeader's serializer asks `shouldEncodeElementDefault` about its optional fields (alternate, subjects, summary) without saying which element it means. The encoder cannot decide per field whether a default value should be written. Each check should name its own element, so optional fields serialize correctly.

In PhotoHeader's serialize path, the checks for alternate, subjects and summary call `output.shouldEncodeElementDefault(serialDescriptor)` with only the descriptor. The encoder's answer therefore cannot depend on which element is being asked about. That breaks the per-element "encode defaults" decision that decides whether to write each of these optional fields. Other calls in the same method already pass an index, such as type at 1 and image at 6. So the fix is to pass each field's own position: 2 for alternate, 3 for subjects and 7 for summary. This matches the order the descriptor uses around them. PhotoGrid has the same fault for alternate, subjects and expireDateTime, so it gets the same fix.

I'll keep the existing "encode if the check passes or the value is non-null" guard. I won't drop the check or write the fields unconditionally, because that would change the output when defaults are off. The indices have to match the descriptor's element order exactly. An off-by-one would silently ask about the wrong field, so I still need to confirm positions 2, 3 and 7 in PhotoHeader's descriptor. A test should serialize a PhotoHeader with null alternate, subjects and summary under both settings of encode-defaults. With it off, those keys should be missing. With it on, they should appear.